When joining a webinar through the legacy JSON API, any failure while handling the join response is logged, but the caller's response listener never hears about it. The caller waits forever with no result. Failures should reach the listener as an error result (2), just as other errors do.

Right now handleJoinWebinarResponse wraps its work in a try/catch. The catch only logs "Could not complete request to legacy JSON API" and returns, so clientResponseListener is never called. The call site in the request callback has its own try/catch, but its comment says only getJSON failures reach it. Errors raised inside handleJoinWebinarResponse are swallowed before the outer catch can act. The result is a listener left hanging with no success and no failure. I could let the exception propagate to the caller's catch instead. But the method deliberately contains its errors, and that would change which path handles them. The smaller fix is to call processResponse(2, null) in the inner catch, matching the error code the sibling service now reports from completeLegacyJoin.

I also need to update the call-site comment, which currently says the listener is never called. One edge case needs care. If the exception comes from the listener's own success callback, the listener could be called twice, first with success and then with 2. That probably deserves a look. A test should feed a malformed join response and assert that the listener receives exactly one processResponse(2, null).